In the Password Manager workspace, the Copy Password button can't be seen at the app's normal window size. After I unlock the vault and pick a saved entry, the button is cut off, so there is no way to copy the password without resizing or maximizing the window. Copying a password is the main thing I open the manager for. I need Copy Password to be visible and clickable at the standard 1360×860 window size with an entry selected, and clicking it should put that entry's password on the system clipboard.

Today the password field's helper row in PasswordManagerPanel holds three buttons side by side in one small non-opaque panel: generateButton, revealButton and copyButton. That panel sits in the second column of the entry form's grid. Its width is whatever the three buttons need. At a window of 1360×860, with the sidebar and the entry list also taking horizontal room, the form column is too narrow for the row. The last button, Copy Password, ends up outside the visible area. Generate and Reveal come first, so they survive and Copy is the one that gets clipped.

The least intrusive fix is to take copyButton out of that row so Generate and Reveal have the row to themselves. Copy then needs a spot where the layout gives it room. I need to confirm where copyButton is placed after this, so it is still added somewhere visible and not just dropped. I could shrink fonts or insets, or wrap the row in a scroll pane, but either would only move the clipping threshold or hide the button behind a scroll bar. Moving the button is the more reliable option. Its listener and label should not change, because the test finds it by the text "Copy Password".

A regression test has to reproduce the real situation: the sidebar-hosted panel inside the main frame, not a free-standing panel with its own preferred size. I'll add a helper, sidebarVault. It drops the vault tables so the run starts clean. It answers the create-vault dialog with the master password twice, then uses a freshly constructed panel to fill in Website / Service and Password and press Save Entry. After that it brings the sidebar's Password Manager to its unlock prompt. If the sidebar panel is not built yet, it clicks the sidebar item. If it is already built, it presses Lock Vault, since the unlock prompt only appears on first open or after locking. The helper takes the answer button as a parameter so later tests can also cover declining to unlock.

The test then sets the main frame to 1360×860, validates, selects the entry through the existing select helper, and checks that the button's getVisibleRect is not empty. That check is what pins the layout. Merely finding the component would pass even while it is clipped. Next the test clicks the button and reads the system clipboard as a string, expecting the exact secret. The secret includes System.nanoTime() so a stale clipboard value from an earlier run can't produce a false pass.

Edge cases: the vault tables may be left over from other tests, so dropping them first matters. Other tests may already have built the sidebar panel, which is why the helper handles both the first-open path and the Lock Vault path. The unlock step has to finish before the panel is fetched again, so the helper waits on the dialog future with a timeout rather than looking the panel up too early. The clipboard read depends on a usable system clipboard in the test environment, which probably already holds for the other UI tests run in this class.